The RSA key parameter holder exposes its values as public fields named d, n and e, while its constructor already calls them modulus, publicExponent and privateExponent. Callers who read the fields need to know RSA notation and recall which letter is which. The fields should have descriptive names matching the constructor, with equality and hashing unchanged.

RsaKeyParams stores the modulus, public exponent and private exponent in public final fields called n, e and d, plus an AuxiliaryParameters reference. The constructor takes them in modulus, publicExponent, privateExponent order and assigns each to its single-letter field. equals compares only n, e and d and ignores the auxiliary parameters, and hashCode XORs the same three hash codes. The single letters are the only problem. The constructor already uses the descriptive names, so I will give the fields the same names rather than inventing new ones or adding getters beside the old fields. Getters would add API surface and still leave the cryptic fields public.

The class comment refers to declaration order, so I keep the fields where they are and only rename them: private exponent first, then modulus, then public exponent, then parameters. equals and hashCode need only the new names. They still use the same three values and still skip parameters, so the two stay consistent, and the equals doc comment should describe this in words instead of letters. Renaming public fields breaks any code that reads .n, .e or .d, so I still need to search the project for such uses. A test should check that each constructor argument ends up in the field of the matching name. It should also check that two instances with equal modulus and exponents but different auxiliary parameters are equal and have the same hash code.